Several static fields on AppHelper have names that don't match what they hold. `accounts` holds the user's friends, `accountList` holds store categories, `session` holds the chosen product, and `lastText` holds the push token. Anyone reading the callers gets misled. Rename these fields so each says what it holds, and update every use so behaviour stays the same.

In the friend-picking dialog, the listener wraps AppHelper.accounts with Arrays.asList into a local list called `accounts`. It hands that list to FriendAdapter with an action bound to targetField and the dialog. The array is really the friend list, since it holds FriendItem entries keyed by amigoId. The misleading name comes from the field, so fixing only local variables would leave the confusion at every other caller. I'd rather rename the field to `friends` and rename the local to match. The comment about Arrays.asList wrapping the array without copying still holds, with the new name in it.

This is a pure rename, so every reference has to move at once or the build breaks. That covers MultiClickListener, SplashActivity, CardActionClickListener, SettingsFragment, TransferReceiptHelper and HomeTest for `friends`. The sibling renames, `storeCategories`, `selectedProduct` and `pushToken`, touch the keystore code, the Firebase token paths and the tests. I still need to search the whole project for leftover references, including comments. The existing tests that reset the caches or wait on the friends length should pass unchanged apart from the names.